Baidu's express interstitial ad format cannot be loaded through the Baidu creator today. When a position's ad config asks for Baidu ad type 10, it produces no working loader. Only the feed format (type 3) is wired up. We want type 10 handled too. The creator should build a loader that loads from Baidu. Showing it should put the interstitial over the activity's screen. A click on the ad should report a click and then close it. A position with an empty code id should report a failure instead of loading. This matters because positions configured for that format currently serve nothing.

Right now `DefaultAdLoaderFactory.createLoader`, given the Baidu platform (`AdInitHelper`) and an item of ad type 3, returns a `BaiduFeedAd3` that reports "loaded". For Baidu, test P2.2 relies on only that path. I don't see a loader for ad type 10. I still need to check how the factory picks a loader from the item's ad type. Probably it switches on the type and has no branch for 10, so that format yields nothing usable. The fix is a Baidu express interstitial adapter plus a factory branch for type 10. I'll extend the existing dispatch in the factory rather than route type 10 through the feed loader. An interstitial has a different lifecycle: it is shown over the screen, and it closes itself on click.

The adapter has to follow the event order the other loaders use through the `events` callback. Load gives "loaded". `showAd(activity)` gives "started" once the interstitial view is attached. A click gives "clicked" and then "closed", and the view is taken down. For the edge cases, an empty code id must fail early and give "failed", not reach the network, and I should do the check before any SDK call. Whether the Baidu SDK in the test environment even exposes an express interstitial still needs a look. The adapter may need to build and attach its own view, which would explain why the test can find it as the last child of `android.R.id.content`.

In the test I'll switch the Baidu entry of `adTypes` from 3 to 10 and expect `BaiduExpressInterstitialAdapter:loaded`. I'll hoist `events` and `loader` out of the loop so the last (Baidu) loader can be shown afterwards. Then I click the top-most child of the content view and expect exactly loaded, started, clicked, closed. A separate Baidu loader created with an empty code id should record only "failed". The Kuaishou half stays as it is.